The channel view screen's message handler no longer matches the names the rest of the app now uses, so the screen cannot be built. It still refers to the old camera field, callback method, database helper, dialog class, channel cache and channel accessors. The handler needs to work with the current camera device, callback interface, database manager, dialog and channel model. Its behaviour must stay the same: connection states, password errors, rebuilding the channel list, updating channel names and changing the password. Until this is fixed, the multi-channel view cannot be used at all.

This class receives the camera messages for ChannelViewActivity and switches on the message code. On a connecting message it shows the loading layout only if the session is not already up. Once connected, it asks the camera for its supported streams. On a password error it disconnects and shows the error layout. It also compares the cached channel list with the monitored one and rewrites the channel table if they differ. It stores channel names that come back from the device and handles the result of a password change. All of this is written against names that the surrounding code has moved away from. The activity now holds a cameraDevice, not a camera. The callback interface is MessageHandler.MessageCallback with onMessage. The sibling ConnectionStateHandler is being moved to the same interface and method.

The whole cause is the naming mismatch, so I keep the logic exactly as it is and only re-point each reference. The session check becomes cameraDevice.TK_isSessionConnected(), and disconnect, stop-show and start go through cameraDevice. The channel cache becomes InitCamActivity.channelGroups, keyed by name, which is how SelectChannelActivity matches a group to a device. Channel identity becomes channelIndex. The persistence helpers become getUid and setViewIndex, and the database class is DatabaseManager with getReadableDatabase. The password lives in deviceInfo.viewPassword, the same field ChannelViewActivity puts in its bundle as view_pwd. Dialogs become MessageDialog.

The connected branch needs more care than a rename. It used to call initOnConnected followed by requestSupportStream(0). The activity's own send path calls cameraDevice.getSupportStream() and then getChannelName(0), so I use that same pair here. The comment says the 0x329 reply builds the channel pages, and the stream request still triggers it. The added channel-name request should be harmless, but I should check that the name reply is handled in the branch that updates the database.

The name-update branch used to pass camera.getDeviceUid() to updateChannel. I switch it to cameraDevice.getUserName(), because SelectChannelActivity compares channel group names with camera.getUserName(), which suggests that value is the device UID. That is an inference, so I still need to confirm it. If it holds, rows are keyed by dev_uid as the query above expects. If it does not, the name updates would quietly miss every row.

Some edge cases must survive. The list comparison still looks only at the first cached group, and only when its name equals devUid. Otherwise allChannelList1 stays null. The mismatch check still fires on a length difference or on a different channelIndex at the same position. Selected channels still get view slots 0, 1, 2 in list order, and the rest get -1. The connecting guard must keep the live view visible when the session is already up. A failed password change must still reset pendingNote from pendingStatus and leave viewPassword alone.

A test should first pin down that the module compiles and that messages reach onMessage. Beyond that, it should check four things. A connecting message with the session already up leaves the loading layout hidden. A connected message sends the support-stream request, and channel pages still appear. A cached group whose channelIndex order differs from the monitored list triggers a rewrite with the correct view indices. A successful password change updates viewPassword, saves it to the database, and restarts channel 0.